The referral use case's Dagger factory still asks for the application store under the old type, Store<ApplicationState>. The referral code, including ReferralsViewModel's factory, is moving to depend on the StateContainer<ApplicationState> abstraction instead. While this factory keeps the old type, its signature disagrees with the LoadUserReferralStatsUseCase constructor it calls, so the referral wiring does not line up. I want the factory to accept and pass through a StateContainer<ApplicationState>, and to keep the repository and store order and its behaviour otherwise unchanged. Then the referral feature compiles and injects against the same state abstraction as its siblings.

LoadUserReferralStatsUseCase_Factory holds two providers, one for ReferralsRepository and one for Store<ApplicationState>. Its get() resolves the repository, then the store, and hands both to newInstance, which calls the use case constructor in that order. The static create method and the constructor take the same two providers. The only thing out of step is the store's declared type. The use case constructor, like ReferralsViewModel, is probably moving to StateContainer<ApplicationState>, so this factory has to follow or newInstance will not match the constructor.

The fix is a type swap throughout. The Store import becomes StateContainer, and the provider field, the constructor and create parameters, and the newInstance parameter all become StateContainer<ApplicationState>. The field name applicationStoreProvider stays, which keeps the change small and matches the ReferralsViewModel factory. I also drop the doc comments about resolution order and parameter order. They describe standard factory behaviour, and the sibling factories are losing the same kind of comment. I am not touching the call order in get(): the repository is still resolved before the store. Other classes, such as SignedInActivityViewModel's factory, still inject a Store of a different state type. Whether the bound Store also satisfies StateContainer is a binding question that still needs a look in the module that provides it. This factory does not decide that.

The use case's constructor must take StateContainer<ApplicationState>, or this class will not compile. The Dagger module needs a binding for StateContainer<ApplicationState>. A test should build the factory from stub providers for the repository and a StateContainer, call get(), and check two things: that the use case gets exactly those instances, and that each call gives a new instance because nothing is cached.